When a user runs the active file and then cancels the dialog for choosing a starter, the run process keeps going. It falls back to searching other runnable context or reports a "can't run" error. A cancelled choice should quietly stop the run, with no fallback and no spurious error.

In JRunProcess, when runActiveFile is set, I first call super.determineTargetAndStarter(starterFactorySubClass). Today I only return early if that left a non-null target. If the user cancelled the starter choice, target is probably still null, so execution drops into the search for a context node that could be runnable. Later, in the branch that calls getStarterForTarget, needToAddError is true whenever the error count did not change. A cancel adds no errors, so it is treated as failure and error 3 gets added. The starterChoiceCancelled flag already exists, presumably set by the superclass or the starter lookup, so I use it rather than adding new state.

I will return early when either target is set or the choice was cancelled. I will also make needToAddError false when cancelled, because getStarterForTarget can itself prompt and be cancelled. The else branch, where nothing could be run, still adds an error. Tests should check that cancelling in both spots produces no error and no fallback run.